The members injectors for ReportFormActionCreator and its sibling fragments and action creators are typed against an unclear `unnamed.ValueSupplier` interface instead of the standard `javax.inject.Provider` that Dagger's `MembersInjector` wiring expects. The generated component cannot hand its providers to these injectors, so injection does not line up. They should accept standard providers so the dependency graph wires them without adapters.

ReportFormActionCreator_MembersInjector currently keeps two `ValueSupplier` fields, one for `Dispatcher` and one for `SharedPreferenceStore`. It takes them through its constructor and through the static `create` factory, which simply forwards both. `ValueSupplier` comes from an `unnamed` package whose role is unclear. The rest of the file already relies on `dagger.MembersInjector`, and a Dagger component normally passes `javax.inject.Provider` instances to these factories. The mismatched parameter type is probably what keeps this injector from fitting the graph. I could wrap each `Provider` in an adapter at the call site, but that adds indirection for no benefit. The cleaner choice is to type the fields and parameters as `Provider<T>` and import `javax.inject.Provider`. Field names, parameter order and the `create` signature shape stay as they are, so callers only see the type change.

The same swap is needed in every sibling injector that uses `ValueSupplier`. That includes EvVehicleConfigurationFragment, SccuApplicationSettingFragment, ContactFormActionCreator and EvApplicationNotifitionSettingFragment, and probably others. I still need to search for any remaining `unnamed.ValueSupplier` references, including in the component code that calls `create`. The injectMembers bodies presumably call `get()`, which `Provider` also offers, but I should confirm that. A test should build the injector through `create` with stub `Provider`s and check that `injectMembers` assigns both fields.